The structure-tables test and the DtoToSchema test each build their own copy of the wiring that reads schema S1 through DtoToSchema: a Spring bean factory holding the schema persistence, schema manager and DDL service, plus an "ijc.username" property. This duplicates what the shared new-types test host already does. The tests should read the schema one shared way, so setup changes are made once and cannot drift apart.

Right now NewTypesHost.read(user) builds a StaticListableBeanFactory with dbSchemaPersistence, a DBSchemaManagerImpl for "S1", the ddlService and a loginProvider. It then calls DtoToSchema.readSchema with ddlRole fixed to true and DFEnvironmentRO.DEV_NULL. StructureTablesTest.read() and DtoToSchemaTest.read(ddlRole, env) repeat nearly the same setup, but they register no login provider. DtoToSchemaTest also varies the DDL role and the environment. The hard-coded "alice" username appears twice and the getModel call appears three times. Any change to how DtoToSchema is wired would have to be made in all three places.

I plan to pull the body into a static package-private helper on NewTypesHost. It takes the platform, the DDL service, the user name, the ddlRole flag, the environment and an optional CapabilityProvider for login. The host's own read keeps its login behaviour by passing a provider that returns the login service for a DBSchemaImpl. The two tests pass null, and the helper then registers no loginProvider bean, which matches what those tests do today. Both tests live in the same package as the host, so package-private access probably works. The helper builds the model user as DFUserImpl with Roles.USER. The tests used an alice user object before, and that object's roles still need a check to confirm the behaviour is the same.

After the change, the tests should still pass with ddlRole both true and false in DtoToSchemaTest. Unused imports in both test files have to go.